Several test classes each carry their own copy of two pieces of setup. One is the code that writes a signed-in user into the "mpay" preferences. The other is a loop that runs the main looper until a condition holds. The copies have drifted apart: the timeouts differ (10 s in one place, 15 s or 60 s in others) and the loops are ordered differently. When a wait times out, the failure only says "timed out". I want the sign-in state and the waiting to come from one shared place and behave the same in every test. A timeout should also say what the app was showing, so a slow or failed test can be diagnosed.

Today this payment test signs the user in by writing four keys into the "mpay" preferences directly: currentUserLoginId, the loginId mapped to the userId, the userId plus "token" holding a fresh server token, and merchantId. It waits through a private await. That helper idles the main looper, checks the condition, asserts that less than 10 s has passed, and sleeps 20 ms between tries. The receipt test repeats the same preference writes with a hard-coded "M7" merchant and has its own waitFor with 15 s. The card-reader UpdatesFixture and HistoryFixture have further copies, and the card-reader one waits 60 s. The code does the same job in each place but does not agree on the details.

I want one shared test helper class in the com.raltevan package with two static methods. The first is signIn(server, user). It returns an uncommitted SharedPreferences.Editor holding exactly those four keys, with merchantId taken from user.merchantId. I return the editor rather than committing because the receipt test adds merchantName and customerMobileNo, and UpdatesFixture adds bluetoothAddress, before committing. A version that committed, or that took a map of extra keys, would be clumsier than simple chaining. This payment test adds nothing, so it just calls commit.

The second method is waitFor(BooleanSupplier). It idles first, then checks the condition, and fails after 60 s. I pick 60 s because it is the longest of the existing limits, and a timeout only matters when a test is going to fail anyway. On failure it reports the latest dialog's R.id.msg text if there is one, and otherwise the dialog itself. That way a stuck "Session expired" or error dialog shows up in the failure message. The HistoryFixture wait on the spinner dialog probably belongs there too, as a settle method.

In this file the change is mostly mechanical. I statically import waitFor and replace every await call with it. That covers the cash and cheque flows, the battery-broadcast retry, the no-payment-modes and E401 checks, the expired-token toast, and the adapter wait in the payment-mode helper. I delete the private await and the BooleanSupplier import. I keep idle(), since other parts of the file probably still call it directly.

Edge cases to watch. The receipt test's hard-coded "M7" turns into user.merchantId, so I need to confirm that user really is created under M7, or its expectations shift. UpdatesFixture uses "M1", and its user is added under M1, so that one matches. The receipt helper used to check before its first idle, and the new one always idles once first. I expect that to be harmless, since any condition that was already true stays true after the looper runs. Raising this file's limit from 10 s to 60 s only slows down failing runs. A test that relies on a short timeout to catch hangs would lose that, but none of these look like they do. Every other caller of the old helpers also needs updating, and imports left unused, such as Looper, Context and RuntimeEnvironment, should be removed where nothing else needs them.

No new test is needed. Each existing test in the touched classes should pass exactly as before, which shows the shared sign-in writes the same state the copies did. To check the diagnostics, I can force a wait to time out once and confirm that the failure names the dialog text instead of just "timed out".